The generated binding classes call binding helpers from short local packages such as adapter.TextBindingAdapter, binding.BindingCommand and viewadapter.ViewBindingAdapter. Those packages do not match the libraries the app actually depends on, so the bindings do not resolve. The bindings should call the real library adapters: AndroidX data binding for text and MVVMHabit for click commands. The view-to-command and text wiring must not change.

This binding sets the label on textTitle and attaches click commands to three views. viewModelDismissCommand goes on both textPrimary and textTitle, and viewModelOpenManagerCommand goes on textSecondary. Every call goes through adapter.TextBindingAdapter.setText and viewadapter.ViewBindingAdapter.bindCommand, and BindingCommand is imported from binding. Other bindings in the project point at similar local packages but with different package names and method names (bindClick, getText, DrawableLoader.loadDrawable). That inconsistency suggests these references don't map to real classes. I'll point everything at the libraries the project probably links against. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go to MVVMHabit's ViewAdapter.onClickCommand, keeping the same trailing false argument. BindingCommand comes from me.goldze.mvvmhabit.binding.command.

Writing one local shim package is an alternative, but the sibling bindings already disagree on names, so a shim would just spread the divergence further. The same swap has to happen in the other bindings: getTextString in the inverse listeners, AppCompatResources.getDrawable for drawables, and the bindingcollectionadapter2 helpers for recyclers. A test should confirm each view still fires its original command and that textTitle shows viewModelOkLabel.